The mod's main class is now AlterlandsMod instead of Alterlands3Mod, but the GUI screens still import the old class and send button packets through Alterlands3Mod.PACKET_HANDLER. Because of this the client code no longer compiles, and the guide index buttons (Travelling, Next) and the buttons on the other screens stop working. Every screen should point at the renamed main class so it compiles and each button press still reaches the server as it did before.

In the guide index screen, the Travelling and Next buttons each do two things. They send a GUIAlterGuideIndexButtonMessage through Alterlands3Mod.PACKET_HANDLER, and they call GUIAlterGuideIndexButtonMessage.handleButtonAction locally with the same id, 0 or 4. The Effects button in between probably follows the same pattern and still needs a check. With the main class renamed, the import of net.mcreator.alterlands.Alterlands3Mod no longer resolves. That import and the Alterlands3Mod.PACKET_HANDLER references are the only things broken here. The button ids, positions, labels and the local handler calls are all fine.

The fix is to change the import and every PACKET_HANDLER reference to AlterlandsMod. I could instead keep a forwarding Alterlands3Mod class that exposes the old handler, but that leaves two names for one channel and hides what really depends on it. Renaming the references keeps the single PACKET_HANDLER as the one channel. This has to be done in every screen, not just this one. The blueprint synthesizer screen, the second guide index screen and the travelling pages 5 to 8 all use the same send-then-handle pattern. Beyond the screens, any remaining reference to Alterlands3Mod elsewhere in the project, such as message registration or procedures, still needs a search so that nothing keeps the old name.

The paired ids must stay exactly as they are: 0 and 4 here, and 5 on the second index page's Prev button. A test should build the client cleanly. It should then click Travelling and Next and confirm the server receives ids 0 and 4 and the expected pages open, with the same check on the other screens.